Tapping the highlighted hot-list movie should open its cinema list with the movie's title carried along for later screens, such as the show-times header. Today that value comes from an accessor the reworked movie model no longer provides. It should be the movie's name.

In now-showing mode, tapping the currently selected item builds an intent to CinemaListFromHotlist. It fills SelectSeatActivity's static fields from HotListRequest.hotMovies at tab.detailIndex: ticketType from getTicketType(), and pendingCode from getPendingCode(). The Movie model is being reworked and has no getPendingCode. It offers getTicketType() for the movie id and getName() for the title. Downstream screens read pendingCode as the title. ChangeCi_List, for example, puts it into its title TextView. So the title has to come from getName().

I am making the smallest change: pendingCode takes getName() in both places it is assigned in this listener, and ticketType stays the id. The new list-mode listener does the same, so both entry points hand over identical state. The rest of the listener stays as it is: the bundle, the intent target and the event recording. A test should tap the selected hot movie and check that pendingCode equals that movie's name and ticketType equals its id.